When connectivity changes, the socket connection handler does not call the socket.io client directly. It wraps the namespace socket and posts connect or disconnect tasks, selected by an integer code, through a separate threading helper. That indirection is hard to follow. The handler should connect or disconnect the underlying socket.io socket itself, and it should keep the same behaviour for a null socket.

Right now the handler receives a Boolean connectivity value and checks it with Intrinsics. When it is true, it takes `this.socket.socket` as a NamespaceSocket, calls getClass() as a null check, and posts `new ConnectTask(namespaceSocket, 0)` through `Threads.post`. When it is false, it does the same but posts kind 1. The only thing that separates connect from disconnect is the magic 0 and 1. I want the field to be typed as socket.io's `Socket`, so the handler can call `connect()` or `disconnect()` on it directly. Socket.io already does that work on its own event thread, which means dropping the explicit post probably keeps the work off the thread that delivers the connectivity value. I still want to confirm that for our client version. I keep the getClass() null check so that a null socket still throws before any connect.

The imports change with this: ConnectTask, NamespaceSocket and Threads are replaced by `io.socket.client.Socket`. The declared type of the `socket` field on the holder object also needs a look, because it has to be a `Socket` for this to compile. The comments should explain that the off-thread work now comes from socket.io. A test should check that true calls connect, false calls disconnect, and a null socket throws.